When a stored session has expired and the automatic logout or re-setting of the last user fails, the pending request never proceeds and its caller never hears back. Even if the session refresh fails, the original request should still be sent and report its own result.

Right now checkSession calls callback.done() immediately when there is no session or it is still valid. Otherwise it logs out, then sets the last user again, and calls done() only in the success path of that second step. Both failure handlers, the one for the logout ("ReLogin User failure") and the one for setUser, only log an error with the response code. Nothing calls done(), so a request waiting on checkSession stays stuck forever with no success or failure reported. I add callback.done() after the log line in each failure handler, so every path ends in exactly one done().

I could fail the request directly, but the callback offers only done(). Letting the request go out means the server reports the real outcome, probably an auth error the caller already handles. I update the doc comment to match. A test should force each step to fail in turn and check that done() fires exactly once and the request is dispatched.